When another screen is pushed on top of the full player and the user navigates back, the player's horizontal playlist does not show up again in the recreated view. After returning, the list should display all items as it did before, so navigating away doesn't break the player.

Today FullPlayerFragment keeps its LinearLayoutManager in a lazy property, so one instance is created once and lives as long as the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return, onViewCreated builds a fresh binding and hands that same manager to the new recyclerView. A layout manager can serve only one RecyclerView, and this one is probably still tied to the old, discarded list, so the new list doesn't lay out its items.

I'll make layoutManager a lateinit var and create a new horizontal LinearLayoutManager in onViewCreated, just before the recyclerView is configured. The lazy comment about requireContext goes, and the doc states the new rule. It stays internal, so other code reading it still works, but it must not be read before the view exists; those uses still need a look. The test should push another fragment, wait for the player's view to be destroyed, pop back, and assert that the fragment resumes and the new recyclerView's adapter reports the full bursts count.